The project detail view model no longer matches the shared code it depends on. The sync service type it takes, the sync operation result check, the project and section-overview lookups, the user-role lookup and the background-image callback have all changed shape. The screen must build again against those interfaces and behave exactly as before. That covers opening a project reached through a task, resolving the user's role once, loading the section overview, and showing or clearing the background image. None of these flows should change for users.

Right now `ProjectDetailViewModel` takes a `SyncEndpoint` in its constructor and uses several APIs that have moved. When a task belongs to a project we don't have locally, it runs `ProjectFromTaskBuilder` through the sync engine. It checks the result against `SyncOperationResult.SuccessWithData<*>`, casts `data` to a Long remote project id and fetches the project with `pullProjectById`. After that it resolves the role with `getUserRole(project)`, loads sections with `SectionOverviewEntity.findForProject`, and loads the background through a generic `ResultCallback<Drawable>`. None of this lines up with the current shared interfaces any more, so the file fails to build.

The fix is to follow each interface as it now stands and not add glue inside the view model. The constructor parameter becomes `SecondApiService`. I keep the parameter name `syncEndpoint` so the rest of the class and the callers that pass it by name still line up, though I should check each construction site. `SuccessWithData` is no longer generic, so the type check drops the star projection. The same adjustment is needed in the search view model's recent-tasks loading, which tests the same result type. The data stays untyped, and the `as Long` cast stays exactly as it is. Project lookup moves to `ProjectRepository.instance.loadById`, and the section overview to `SectionOverviewEntity.loadListFromProject`, with the same `mainModelId` argument.

The role lookup has the most behaviour risk. `getUserRole` is now called through `getRoleType`, which wants the project's `remoteId` and the current user's id instead of the project object. I take the id from the `personRepository` the view model already holds, using `currentUserId()`, and fall back to -1L when there is none. I could wrap this in a helper, but the use case already expresses the role in terms of those two ids, so passing them straight through is the simplest choice. The existing guard stays: we only resolve while `roleType` is `Role.Type.UNDEFINED` and the project is non-null. Suppose there is no signed-in user and the -1 fallback yields an undefined role. A later reload can then still resolve it, which probably matches the old behaviour. I need to check what `getRoleType` returns for an unknown user.

For the background, `Background.getDrawable` now takes a `Background.FetchBackgroundCallback`. Its success hook `onBackgroundImageLoaded` hands over the drawable, and its failure hook `onBackgroundImageLoadFail` has no message argument. The old failure path ignored the message anyway and just cleared the image, so nothing is lost. `setImage` on success and `setImageDrawable(null)` on failure stay as they are. Once nothing in the file uses `ResultCallback`, its import goes.

For tests, I want one that pins the task-to-project path. A `SuccessWithData` result carrying a Long should set `mainModelId` and `mainModel` from the loaded project, and any other result should leave them alone. Role resolution should pass the project's remote id and the current user id. It should pass -1 when there is no user, and it should not run again once a defined role is set. Section overview loading should query by `mainModelId`. The background tests should show a success setting the drawable and a failure clearing the image view.